The calendar picker's layout is broken: the weekday header row, the bottom sheet column and the main calendar column all try to claim more space than they should. Content is pushed down, or the date grid gets squeezed or cut off. The header should size to its content, and the calendar body should take only the room that is left.

DayTextHeader builds its weekday row with fillMaxSize. Inside a parent with a generous bounded height, that row claims the full available height even though it only needs one line of equal-width cells. Each cell also uses aspectRatio, which can make that worse. The cause is using a size modifier where only a width constraint is wanted. I switch the row to fillMaxWidth, so the seven equal weights still split the width inside the 10dp side padding, and the height follows the content. The fillMaxSize import then goes unused and goes away.

The same pattern shows up nearby. OnDBottomSheet's column drops fillMaxSize so the sheet wraps its content. In CalenderMainUI the column uses weight(1f) instead of fillMaxHeight(1f), so it shares the leftover space with its siblings rather than grabbing all of it. A UI test should check that the header height stays close to one cell and that the grid below it is fully visible.